The paged-list base classes now expose the recycler view, refresh layout, empty-state text, adapter and title flag as Kotlin properties, not getter functions. Subclasses such as the help FAQ list fragment still override the old getter functions, so they no longer compile. They need to follow the property contract.

HelpFaqListFragment overrides getRecyclerView() to return binding.faqList, getRefreshLayout() to return binding.refreshLayout, and getEmptyText() to return "暂无相关问题". Other subclasses already declare things like emptyText and adapter as overridden vals, so the base contract has probably moved to abstract or open properties. A function override then has nothing left to override. I'll turn each one into an overridden property with a custom getter and keep the same nullable types.

It has to be a getter and not an initialized val. The binding is probably only valid while the view exists, so reading binding.faqList when the fragment is constructed would fail. A getter reads it on each access, just like the old functions did. The emptyText string could be a plain val, but I'll keep it as a getter for consistency.

The other paged fragments and activities need the same conversion for every getter-function override they have. That includes adapter and userBaseTitle wherever they appear.

A test should show that the list still binds to faqList and refreshes through refreshLayout. It should also show the empty state still reads "暂无相关问题", and that lazyInit still sets the category before the first refresh.